The pulse drawable's field called maxRadius is really the radius the circle starts at (progress 0), and the circle then grows to half the bounds. The name suggests the opposite. It should be renamed so it describes the starting radius and readers of the animation code aren't misled.

In PulseAnimatorListener the update callback reads drawable.maxRadius as startRadius. It then interpolates linearly from it toward halfSize, which is the smaller bound dimension divided by two using integer division. The drawable's own doc comment already says this value is the radius at progress 0. So "max" is wrong: any bound larger than twice the value makes it the minimum, not the maximum. I'm renaming the field and the constructor parameter to initialRadius. The other options are keeping the name and adding comments, or swapping roles so it becomes an actual cap. Both would keep the confusion or change behaviour, and I only want a clearer name. I'm also replacing the magic -2 in getOpacity with PixelFormat.TRANSPARENT while I'm in the drawable.

The radius formula itself stays as it is. Integer division before widening and the worked example (halfSize 50, start 10, progress 0.5 gives 30) still hold, so I only update the comment wording. Any other code that constructs PulseDrawable or reads maxRadius probably needs updating too, and I still need to search for it. A test should pin that progress 0 yields initialRadius and progress 1 yields halfSize, including the odd-width truncation case.